The list of sensitive field names in ConnectionDiagnosticPolicy contains "otpauthuri" twice. That makes the list harder to read and maintain, and it is unclear whether the repeat was meant. Each name should appear once, and redaction should behave exactly as it does now.

The string of field names in ConnectionDiagnosticPolicy is a pipe-separated alternation used to spot secret-bearing keys. It contains "otpauthuri" at the end of one concatenated segment and again at the start of the next. In an alternation a repeated alternative matches nothing extra, so the duplicate has no effect on matching. It is clutter, and it makes people wonder whether some other term, perhaps a variant spelling, was meant there instead. I am removing the second occurrence and leaving every other name in the same order, so the set of matched names stays the same.

I am not rewriting the list as a collection or sorting it. That would be a larger change than this cleanup needs. The SECRET pattern and its own prefix list do not change. A test should confirm that a field named otpauthuri, in any case, is still redacted, and that neighbours like setupuri and pincode still are too.